The composable singleton objects name their cached lambdas with opaque numeric or generic identifiers such as lambda_342632684, lambda, or `lambda-1`. Readers can't tell what each one renders. They should have names that describe their content, so previews and samples are easier to follow and maintain.

In ComposableSingletonsShimmer, two lambdas are built once through composableLambdaInstance with tracked = false and reused. Their names, lambda_342632684 and lambda_731174554, only echo the numeric keys. Judging by the intent of the blocks, the first probably lays out shimmer boxes and the second text skeletons, so I'll rename them shimmerBoxes and textSkeletons. I'm deliberately keeping the key arguments (342632684 and -731174554) unchanged. Those are the identity the runtime uses, and the rename should only touch the Kotlin property name. Keeping them also avoids disturbing any state keyed on them. The second name never matched its key's sign anyway.

The same problem shows up in LocationPinSingletons, the password-input ComposableSingletons and ComposableSingletonsBaseContainedCell, so I'm renaming those too. That includes the references inside containedCellSample and the call site in LocationPinUDSPreview. Any other callers of the two shimmer properties still need checking and updating. A compile plus rendering the affected previews should confirm that nothing references the old names and that output is unchanged.